Refreshing the POKE wallpaper list does not show what the server now returns. After a refresh the grid keeps showing the old wallpapers, and tapping one can open the viewer with a list that does not match the grid. A failed refresh also drops the URLs the viewer relies on. A refresh should show the current server list, and a failed refresh should leave the current one in place.

Each call to `fetchImages` assigns fresh `ArrayList`s to `images245` and `images245NExt` before it sends the request. The first call happens before the adapter is built, so the adapter gets those lists. A later call, such as a refresh, swaps the fields for new lists. The response then fills lists the adapter never sees, and notifying the adapter changes nothing. Tap handling probably reads the fields, so the big-URL list passed to the viewer can drift from the grid. On error the fields are left as the empty lists from that reset.

I will stop replacing the lists and let the response do the `clear()` it already does, so the adapter's list is refilled in place. A failed request then leaves the lists as they were. I could rebuild the adapter on every response instead, but keeping one list is simpler. Clearing also removes any ad rows placed earlier, so `adsBoolean` has to go back to false in the response. Otherwise positions would still be treated as shifted by ads that no longer exist. The comments near the first call and in the error listener need updating too. A test should cover three cases: a refresh after the server's folder changes shows the new count, the viewer opens at the matching URL, and a failed refresh keeps the previous rows.